The edit-book screen's fields have names that say the opposite of what they hold. The field called saveButton is wired to the image-upload view and opens the image chooser. The one called uploadButton is wired to the save view and submits the entry. errorText actually shows upload progress percentages. cacheStore holds the location helper, and the DataManager accessor for the entry being edited is called getCallbackHandler. A comment has to warn readers that the names are crossed. Rename these so each name matches its role, and keep the behaviour exactly the same. Misleading names here make every change to the upload and save flow error-prone.

Right now in onCreateView, the field saveButton is bound to R.id.edit_book_imageUpload and given ImageChooseClickListener. The field uploadButton is bound to R.id.edit_book_saveButton and given SubmitClickListener. A comment warns that the names are crossed. The TextView errorText is bound to edit_book_footer_errorString, but its only job is showing upload progress: UploadProgressCallback writes percentDone plus "%" into it, and FileSaveCallback hides it again. cacheStore holds LocationHelper.getInstance. The entry being edited comes from dataManager.getCallbackHandler(), once in onCreate and again in saveEdits. No name here describes what it does.

The cause is only naming. Behaviour is fine, so the fix is to rename and leave the logic alone. The view IDs suggest the right names. The image-upload view becomes imageButton, and the save view takes the name saveButton, which matches its ID. errorText becomes progressText. cacheStore becomes locationHelper, matching how BookInfo and the application class are being renamed. getCallbackHandler becomes getEditingBook. Once the names are right, the crossed-names comment is not needed, so I drop it. I also update the onCreate comment to name the new accessor.

One option would be to rename the layout IDs too, such as edit_book_footer_errorString. I'm not doing that. It would spread into XML and possibly other screens, and these IDs are only lookup keys. The saveButton name is the tricky part. It moves from one view to the other, so a find-and-replace in the wrong order would swap the two buttons and break things without any warning. I'll rename the old saveButton to imageButton first, and only after that rename uploadButton to saveButton.

These fields are package-visible and used by helper classes. ImageChooseClickListener reads imageButton's progress and toggles saveButton's enabled state. UploadProgressCallback sets imageButton's progress and writes into progressText. FileSaveCallback hides progressText and re-enables saveButton. All of them must change together, or the build fails. If a class compiled against the old names by accident, the wrong button would be disabled. getEditingBook has to be renamed in DataManager, and every other caller of getCallbackHandler probably needs a look. In onActivityResult, both failure paths re-enable the save button, and they must point at the new saveButton.

Edge cases are all about keeping behaviour the same. Choosing an image has to disable the save button while the chooser is open. If the chooser fails, or AVFile.withAbsoluteLocalPath throws, the save button has to be enabled again, and when AVFile.withAbsoluteLocalPath throws, imageFile has to be reset to null. The image button's progress has to cycle the same way: 0 opens the chooser, 100 resets to 0, and any other value jumps to 100. saveEdits still rejects inactive entries with the same toast. It still trims title and the other fields and writes them to the same object it gets back from the accessor.

A test should check the wiring. Clicking the edit_book_imageUpload view opens the chooser and disables the edit_book_saveButton view. Clicking edit_book_saveButton runs the submit path. A progress callback updates the image button and shows the percentage in the footer text. A file-save callback hides that text and re-enables the save button. Another test should check that saveEdits writes to the object returned by getEditingBook, the same one shown in onCreate.